The Magazines chip's page under sub-categories does not list the popular magazines. For a non-book route it shows whatever the category products call returns. Tapping a magazine card does nothing, because the magazine row's header and footer callbacks are empty and the events carry no slug. The screen also stacks both a book row and a magazine row whatever the page type. The magazines page should list the served popular magazines as cards. Tapping one should open that magazine's brand page with its title, as the magazine item click does elsewhere. Only the row matching the page's type should show.

Today the view model's product flow sends book routes to categoriesRepository.observeProductsByPath. Every other route goes to productUseCase.categoryProducts, which probably does not serve popular magazines. The constructor types the wishlistRepository slot as a FeatureFlagStore, and the factory fills it with createFeatureFlagStore. Nothing in the view model can reach the popular-magazines endpoint. ListItem3.details also hard-codes a null slug, so even a working click would have no title to send. And asProductListEffect maps ProductPageDestination to a CategoryClickEffect, not a brand effect.

My plan is to retype that parameter as SeriesRepository. The factory then has to pass createSeriesDiscoveryStore. For non-book routes I will emit observePopularMagazines().toCollectionItems(), cached in the transformLatest coroutineScope the same way as the book branch, so a refresh replaces the flow. I could instead add a magazine case inside the product use case, but the view model already branches on productType, so keeping the new source next to the book source is simpler. The details getter will take footerDetails.title as the slug.

Several other files have to change with this. The screen should gate each row on state.productType. The magazine row's header and footer should send OnProductClick and OnHeartClick, like the book row. ProductRowItem needs a ListItem3 case, since the items are now list cards and not Product entries. ProductPageDestination should map to BrandClickEffect with the slug, falling back to an empty string when it is null. One thing I still need to check is the unchecked cast to Flow<PagingData<Any>>. A test should serve one popular magazine, open the Magazines chip, find the cover by its title, and click it. It should then assert the back stack holds SeriesRoute with the id, the title and "Magazine brand".